The speech synthesizer no longer builds because it still calls a temp-directory helper and a cleanup method under names the project doesn't use anymore. Synthesis should work again, with the temporary segment audio cleared before a run starts, after a merge finishes, and after a single segment is copied straight to the output. Otherwise old tmp files could leak into later results.

TtsSynthesizer gets its temp folder from AppPaths.getTempDir() in four places. In three of them, all but the constructor of SegmentTask, it wipes that folder with FileUtils.p: at the start of the run before splitting the text, at the end of the merge step, and in the branch where the finished file is copied to outputPath with FileUtils.c. SegmentTask builds filePath as the temp dir plus "tmp" + index + ".mp3", after calling FileUtils.l on the base path. The fix is to point these calls at PathUtils.getTempDir() and FileUtils.delete. That keeps the cleanup points where they are and only uses the names the project now provides. I'd rather do that than bring back the old helpers, since the goal is to match the current utilities.

One thing still needs a check. If FileUtils.delete removes the directory itself and not just what is inside it, then FileUtils.l in SegmentTask has to recreate it before segments are written. Otherwise the first write after the initial wipe fails. I also want to confirm that PathUtils.getTempDir() ends with a separator, because filePath is built by plain string concatenation. A test should show that a run leaves no tmp*.mp3 files behind on both the merge path and the single-copy path. It should also show that a second run never picks up segments left over from an earlier one.